The text-drawing path in the terminal view names its parameters misleadingly. The flag that decides bold rendering is called `cursorVisible`, and the length is `rlen`. The same callback chain from the native session into the session view uses unrelated names such as `bytes`, `cl`, `blockdraw` and `error`. Anyone reading or changing rendering code is misled. The parameter names should describe what each value is, consistently at every layer.

In `doText` and `drawTextInCanvas`, the boolean named `cursorVisible` only selects the bold typeface when `boldEnabled` is set. Otherwise the regular font is used. So the value is really the bold attribute, not cursor state. The `rlen` argument is never used in `doText`. `drawTextInCanvas` has its own comment about `len*widefactor`, so `len` reads more naturally. I'll rename these to `bold` and `len`, and leave the behaviour exactly as it is. Text still goes only to the cache canvas when `redraw` is false and a cache image exists. Bold still depends on both flags. This is naming work, not a logic fix, so I won't touch the column-bounds check or the colour lookup.

Renaming only this file would leave the mismatch upstream. The callback interface in `SSHNativeSession` declares positional names such as `cl`, `len`, `blockdraw` and `selected`, which don't match the order x, y, bold, nfg, nbg, widefactor, len, redraw that the view consumes. The session view's override uses `error` for what is the redraw flag. I'll align the interface, `nativeCallbackDoText` and `sshSessionDoText` on one set of names. The argument order and types must stay identical so the native side keeps calling the same signature. While there, I'll clean up a few similar misnamed parameters and the `notificationDefaultIndent` typo. Since nothing functional changes, a test only needs to confirm that bold text still renders bold when enabled, and that non-redraw text still reaches the cache.